The search bottom sheet fragment is out of step with the classes it uses and no longer builds. Its search view model, the results adapter, the data binding for its layout, and the login-sheet and keyboard helpers have moved to different names and call shapes. The fragment still uses the old ones. It needs to compile against the current APIs with no change in behaviour. Searching, filtering results against the cart, opening an item, the login prompt for guests, hiding the keyboard, and refreshing the cart badge after an add must all keep working as before.

Right now the fragment refreshes the cart through `viewModel.getCartItems()` and `viewModel.loadDeliveryHomeCartModel()`. It does this in two places: `fetchDeliveryHomeCart` and `onImageItemAdded`. It sets the binding variable with property syntax. It pushes filtered or unfiltered lists into the results adapter through `setList`. It observes `openSelectedItemEvent` and `addedItemCartModel` on the view model. It shows the login sheet through an extension on the context, and it hides the keyboard by passing `key`.

The view model now exposes the cart refresh as `getDeliveryHomeCartModelForCart()`, the selection event as `itemSelectedEvent`, and the cart result as `cartModel`. The adapter exposes a mutable `items` property. The login helper is a plain function that takes the context and the listener. `hideKeyboard()` takes no argument. Other call sites in the project are being brought into line with renamed view models and result properties in the same way. I could add aliases for the old names on the view model and adapter instead. I'd rather not, because that keeps two names for one thing and works against the cleanup happening elsewhere.

For the binding, I'll call `setAddressModel(viewModel)` directly. The reason the property form no longer resolves is unclear; probably the generated binding has no matching getter that Kotlin can pair with the setter. The explicit setter keeps the same effect.

Each swap has to keep the surrounding logic exactly as it is. In the filter path, the assignment to `items` must still be followed by `notifyDataSetChanged()` in both branches. If the adapter's setter already notifies, it will notify twice, which is harmless. `itemSelectedEvent` and `cartModel` must fire with the same payloads the old observers expected. The code casts them to `Boolean` and to a nullable `DeliveryHomeScreenCartModel` and checks `data` for null. It's worth confirming the new LiveData types match those casts, or they will throw at runtime rather than fail to compile. The login branch must still call `dismiss()` after showing the sheet. I also need to check that `hideKeyboard()` now finds the focused view itself, since `key` is no longer supplied.

A test should pin down a few things. A query filters out items already in the cart and shows the full list when the query is cleared. Adding an item triggers both the cart items fetch and the cart model fetch, then updates the badge. A true selection event opens the item. A true login event shows the login sheet and closes this one.